The real-name verification screen opens the "sp_user" preferences in several places using a bare 0 as the mode argument. Nothing is broken, but the number says nothing to a reader and is the kind of magic value lint flags. The same cleanup is going through the other account screens that read and write "sp_user". Every place on this screen that opens "sp_user" should state the private mode by its platform name. It must still open the same file with the same keys, so existing stored login data and tokens keep working without any visible change.

On this screen, "sp_user" is opened in six places. The setup code reads name_status and username. sendrefresh reads refresh_token. The handler's case 4 writes refreshed tokens before requestToImage runs, because that request reads them back. requestArea and requestNation read refresh_token. The submit path reads oauth_token and uid. Some calls go through MyApplication.getInstance() and others call the activity's own getSharedPreferences, and every one passes the literal 0 as the mode.

The need is readability and consistency, not a fault. Android's private mode constant equals 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The file name, the keys, the defaults and the order of the writes in case 4 all stay the same. That order matters because requestToImage reads the tokens back from "sp_user". The other account screens are being cleaned up the same way, so this file should match them.

WithDrawalsActivity uses the bare inherited MODE_PRIVATE, and that would work here as well, since the activity is a Context. PayPasswordActivity, UserCenterAct and FundRecordActivity use the qualified Context.MODE_PRIVATE, and I follow them. The qualified name reads the same whether the receiver is the activity, the application instance or code inside the handler, so nobody has to work out where the constant resolves from. I deliberately don't merge the six call sites into one helper or change their receivers. Those choices sit outside a constant-only cleanup and would make the edit harder to verify by eye. I still need to check that android.content.Context is imported in this file. If it isn't, the import has to come with the change or the file won't compile.

No edge cases arise, because the numeric value is identical. A test should confirm that data written to "sp_user" before the change is still read back afterwards. It should cover username and name_status on first display, and refresh_token for the area and nation lookups. It should also cover the token refresh: case 4 stores the new oauth_token and refresh_token, and the retried submission then sends them. Passing that shows only the spelling of the mode changed.